The step-removal callback names its parameter as if it were a view, but it actually receives a step data object. That misleads anyone reading or extending the code. Rename it so it describes what it holds. Behaviour must stay exactly the same.

In onStepChosen the parameter is a MenuCurveStepDao, a data object that carries a step number and a time, yet it is named stepView. Nearby code works with real views, such as stepContainer and the views built by addStepViews, so the name suggests a widget is being handled. I am renaming it to step. It is used in two places: the index passed to curveSteps.remove (step number minus one) and the time compared against each CurveModel's getT before the first match is unmarked and the loop breaks. Both uses keep the same expressions, so the logic does not change, including the null guard on curveModels.

The parameter name is local to this method, so no caller needs updating. No other files are changing alongside this one, so none need a look. Existing tests, if any, should keep passing, for example one that removes a step and checks that only the first point at that time is unmarked.